The profile-editing screen is hard to read and change safely because it passes raw numbers where Android has named values: visibility states, result codes, the soft-input mode, grid stretch mode, gravity, layout sizes and key codes. Comments have to explain what each number means, and those comments can drift from the code. I'd like the screen to read in terms of the platform's own names, with the explanatory comments trimmed to match, and some redundant casts dropped. Nothing the user sees should change: the Save button, the album grid, result codes and back-key handling must all behave as they do now.

Today this activity passes bare integers to Android APIs everywhere. The Save button in txt_right is hidden with setVisibility(8) and shown with setVisibility(0) in about a dozen places. The window gets setSoftInputMode(3). setGridViewParams builds LinearLayout.LayoutParams with -1 for height and calls setStretchMode(0) and setGravity(16). setResult(-1) is used on the back arrow, on the back key and after a successful save. onKeyDown checks event.getAction() == 0 and keyCode == 4. Comments like "8 is GONE" and "-1 is RESULT_OK" exist only to decode these numbers. Nothing is broken, but every reader has to translate, and a mistyped 4 instead of 8 would go unnoticed.

The fix is to use the framework constants: View.GONE and View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, LinearLayout.LayoutParams.MATCH_PARENT, GridView.NO_STRETCH, Gravity.CENTER_VERTICAL, RESULT_OK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Each has the value the literal had, so behaviour stays identical. I need imports for Gravity, WindowManager and GridView. View, KeyEvent and LinearLayout are already imported, and RESULT_OK comes from the Activity hierarchy. The comments that only decoded numbers get shortened, but I keep the parts that say why: the keyboard stays closed on open, Save stays hidden until a field changes, and the grid example of 4 entries at density 2.0 giving an 880px row of 200px columns.

For the location picker I'll pass REQUEST_LOCATION instead of 1, since the old comment already names that constant. I still need to confirm it is defined in this class or its parents and equals 1. The switch in onActivityResult keeps its case 1 label, and the tags request keeps its literal 2, so their values must keep matching. I'm deliberately not reworking the request-code handling here. That is a separate change and it would widen the risk of this one.

Two small cleanups go in alongside. In setGridViewParams, the expression ((float)(size * 110)) * density becomes size * 110 * density. Java evaluates left to right, so size * 110 is still an int product that is then widened to float, and the result and the truncation to int are unchanged. In the two loops that join savefilename into savefilenameSb, I drop the (String) casts. That is safe only if savefilename is declared with a String element type, which I should check. If it were a raw list, append would fall back to the Object overload and string concatenation would still call toString, so the output would match for String elements anyway.

I'm not switching to a different approach, such as moving the repeated "show Save in green and make it clickable" sequence into a helper. The code invites that, but it is a behavioural refactor with its own review burden. This change should stay a mechanical swap that is easy to verify by comparing values.

Since no behaviour should move, tests should pin down the current behaviour. Save starts gone and unclickable, then becomes visible, green and clickable after a text change, a sex selection, a location result or an album change. The back arrow, the back key and the success dialog all set RESULT_OK. The back key only acts on ACTION_DOWN. The grid width is 110dp per entry with fixed 100dp columns. A location result with RESULT_OK still updates commonAreaTV. A quick manual check that the keyboard stays hidden when the screen opens would cover the soft-input mode.